Tapping a ticket category card in the radio-host layout goes through a generic click handler chosen by a numeric kind code, which makes the click behavior hard to read and change. The category cards need a dedicated, clearly named click behavior. Selecting a card, telling the booking form which category it is, and updating the highlight should all behave exactly as they do today.

Right now LinearLayoutRadioHost.onViewAdded gives every child that is an ExtendedPlaybackListener a ClickHandler(manager, 0). Kind 0 is the selection role, so the meaning lives in a bare integer and the handler probably switches on it. The booking form is moving its plus and minus buttons off similar kind-coded listeners onto a purpose-built quantity listener. I'm doing the same here: the cards get TicketCategoryClickListener(manager), a listener that does only the category job. I'm not keeping ClickHandler with a named constant, because that still leaves one class juggling unrelated roles. The checkedId initialization for a view that is already playing stays exactly as it is.

The new listener has to keep kind 0's behavior. It sets selectedId, and when a listener is present it maps item1, item2 and item3 to ALL ACCESS, VIP and GENERAL, with an empty string for anything else. It shows allAccessView only for item1. It refreshes the highlight even when no listener is set. A test should pin down each category mapping, the allAccessView visibility, and the highlight update when there is no listener. Whether ClickHandler still has other callers needs a check.